The GraphQL model classes now name their type discriminator property `__typename`, to match the response key, but the adapters still pass and read a `typename` property. They no longer line up and so fail to compile. The adapters should use the renamed property again.

In SolmeRaAdapter, the read path builds a `Mission` with a `typename =` named argument. The write path emits the "__typename" key and then serializes `value.typename`. Once the generated models expose the discriminator as `__typename`, both references break. The same pattern repeats across the other adapters: the mission adapters, the course report adapters, the schoolbook series union adapters, the school adapter and the mission card adapter. I am renaming the property consistently in all of them rather than adding a `typename` alias on the models. An alias would keep two names for one field and invite drift. The JSON key written through `n1("__typename")` stays the same, so the wire format does not change. Only the Kotlin property name moves.

Some adapters use a fallback when `__typename` is absent, and fragment branches are written only when they are non-null. That logic stays as it is. Any remaining callers outside these adapters that read `.typename` on these models still need a look. A round-trip test should pin down that reading and then writing a `Mission` produces the same `__typename` value under the same key.